On the edit-profile screen, taking a new profile photo with the camera sometimes fails. If the system destroys the screen while the camera app is open, the photo just taken is lost on return. The screen should reliably receive the captured image even after being recreated.

EditProfileActivity keeps the camera's output file location in the field lastTakenImagePath. It probably fills that field just before launching the capture intent and reads it when the result comes back. While the external camera app is in front, Android may destroy this activity, and then the field is gone. When the result arrives, the newly created instance has a null path and cannot find the photo. The camera app can outlive this screen, so the path has to outlive the instance.

The smallest fix is to save the path in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This must happen before onActivityResult runs, which onCreate does. A static field or persisted preference would also work, but the Bundle is tied to exactly this recreation and leaves no stale state behind. A null path is fine to store. A test should recreate the activity between launching the camera and delivering the result, then check that the image at the saved path is used.